Our logging calls use single-letter methods like YLog.d, YLog.a, YLog.b and YLog.c. From a call site you cannot tell what severity a message has. Failures such as "topic content analyze failed" in the question view should clearly log as errors, so readers and log filtering treat them correctly.

In QuestionViewFragment, both places where parsing the topic content fails call YLog.d("question", "topic content analyze failed") and then showNoSupportView(). The one-letter name hides the severity. Elsewhere in the project, YLog.d also covers download failures and storage-unmounted cases, while a and b appear for exceptions and informational messages. So "d" here seems to mean error, not debug as Android convention would suggest. That is the confusion I want to remove.

I'm switching to the severity-named methods (error, info, warn) across the codebase, so each call reads the way it behaves. In this file both failure paths become YLog.error with the same tag and message, and showNoSupportView still follows. The renamed methods need to keep the existing overloads: a tag or an object, an optional format, varargs, and a throwable. There is little to test beyond confirming that both failure paths still log at error level and still show the unsupported view.